The backup endpoints for the keep count, choosing a folder and clearing it still set these values through setter calls. The desktop settings should expose them as ordinary read-write properties. These handlers must keep working unchanged for callers.

Three handlers in the backup API write to settings. The keep-count handler first checks the value against BackupKeep.CHOICES and answers 400 "desktop_failed" otherwise. The folder handler rejects a folder inside the library and stores the absolute, normalized path. The delete handler clears the folder by passing null. All three go through app.settings.setBackupKeep or setBackupFolder. The settings are probably being reworked so the backup keep count and folder are Kotlin properties that the backup runner can also read. If so, those setter names go away and these handlers need to assign directly.

The fix is a direct assignment at each of the three sites. It keeps the choice check, the inside-library rejection, the normalization, and null for clearing exactly as they are. I still need to check that the property setter persists the value the way the old methods did, and that other callers of the old setters are updated too. A test should pin down three things. An allowed keep count is stored and a disallowed one gives 400. A folder like "a/../b" is saved normalized. Deleting the folder leaves it null.